The dialog that confirms switching accounts after a redemption, and the sibling dialogs and activities around it, still call the old helper classes Navigator and AppContext. Those helpers are being replaced across the project by ResourceUtils, for string lookups and starting activities, and BaseApplication, for the application context and user info. Callers have to be moved to the new names so the code builds once the old helpers go away. Behaviour must not change: the same message text, the same buttons, the same analytics events and the same login navigation.

ConfirmSwitchUserDialog currently formats its message from a string resource and the current user's nickname. It fetches the string with Navigator.getString and the nickname with AppContext.getUserInfo().getNickName(). The cancel and logout button labels come from Navigator.getString too. On confirm it stores the partner trigger, calls PrivilegeStore.showLogin() and userUtils.init(), then builds an Intent for CommonNavGraphActivity on AppContext.context with the "ul_nav_graph" destination extra and launches it through Navigator.startActivity. The problem is only which classes it depends on. String lookup and activity starting now belong to ResourceUtils, and the application context and user info belong to BaseApplication.

This is a mechanical rename, so I keep every call site the same and only swap the receiver and the two imports. The sibling dialogs, FocusActivity, ProductIdChangeActivity and AppUrlHelper get the same treatment. ProductIdChangeActivity uses the instance field rather than context, so BaseApplication probably exposes both. I won't add wrappers or re-export the old names, because that would keep the old helpers alive. Before dropping the old classes I still need to check that BaseApplication.getUserInfo, context and getPlatformFlag, and ResourceUtils.getString and startActivity, keep the same signatures and semantics. Any remaining callers elsewhere in the project also need finding.

There are no new edge cases. The nickname format and the dialog's callback order stay as they are, and so do the analytics event names and trigger strings. A test should check that the confirm dialog's message includes the user's nickname, that the button labels match the resources, and that confirming starts CommonNavGraphActivity with destination_extra set to "ul_nav_graph".